The draft-screen test only works if it flushes the main looper by hand between raising the quantity with "Aumentar" and pressing "Enviar solicitação de orçamento". Otherwise the submit doesn't see the raised quantity. A click should leave the screen settled so tests read as plain user steps.

Right now draftBecomesAPartListOnTheServer types the name into "Nome / patrimônio", clicks "Aumentar", and then calls shadowOf(Looper.getMainLooper()).idle() before clicking submit. That idle is the only thing that guarantees the quantity change has been applied before the submit runs. The test then checks that the toast reads "Dispositivo não autorizado." and that draft holds "part_order_draft". Needing a manual flush between two clicks means pending main-thread work is left queued after a click. Any other test that chains clicks would hit the same trap silently. I'd rather fix this where clicks are driven, probably in the view helper behind view.click, or in how the quantity update is posted, than keep sprinkling idle calls in tests. I still need to check which of those it is.

Once clicks settle the looper themselves, I drop the explicit idle here. I also tighten the Javadoc, since it describes the typed name and raised quantity step by step and no longer needs to. The assertions stay as they are. They are what pins the behaviour: the gate toast, the draft value, and the part list that later reaches the server, which should carry the raised quantity. If the quantity hasn't settled before submit, the later list check should catch it.